Every remember block in the settings screen composable passes its freshly built callback to composer.updateRememberedValue with an explicit (Object) cast. The local is already declared as Object, so the cast does nothing. It is noise repeated across nearly ten rows, and it makes readers wonder whether the cast matters. Please drop the redundant casts so each call simply passes the local. The remember pattern should read cleanly and consistently. Behaviour must not change: the same callbacks should be created and reused under the same conditions.

Each row in SettingsComposable follows the same remember pattern. It reads composer.rememberedValue() into a local named remembered, declared as Object. If changed is true or that value equals empty, it builds a new callback and stores it with composer.updateRememberedValue((Object) remembered). The callbacks are mostly MethodReferenceLambda instances bound to SettingsViewModel methods such as onAppVersionClick, toggleAnalytics, onThemeModeRowClick and toggleOpenLastBookOnStartup. A few rows use a ViewModelLambda or a BranchLambda. The stored value is then cast to Function0, via BoundFunction for the method-reference rows, and handed to the row renderer.

The (Object) cast in the update call is a no-op. Where the lines show the declaration, the local is Object remembered. In the hunks that start partway into a block, I should confirm the declaration is also Object, and it almost certainly is, since the same pattern repeats. Even if the local were a narrower type, passing it to a parameter that accepts Object would widen it implicitly. So the cast adds nothing and only suggests a subtlety that isn't there.

The fix is to pass remembered directly in every one of these update calls. I considered a larger cleanup, such as a small helper that wraps the read-compare-store sequence, or declaring remembered with a more specific type so the later Function0 and BoundFunction casts go away. A helper would change the shape of the code across many rows and could hide the changed-or-empty logic that the comments in this file deliberately explain. Narrowing the local's type won't work as it stands, because rememberedValue() returns something that has to be treated as Object until it is checked. So I'm keeping the change minimal and leaving the downstream casts as they are.

There is one edge case to rule out. If updateRememberedValue were overloaded, removing the cast could change which overload gets picked. I need to check the Composer interface for other overloads. If the only signature takes Object, the resolved call is identical and the generated bytecode shouldn't differ at all. I also need to make sure every instance is caught consistently, including the ViewModelLambda row and the BranchLambda row, not only the method-reference rows. A mixed file would defeat the point.

Nothing outside these calls needs to change as far as I can tell. The changed flags, the comparison against empty, the lambda constructor arguments and the renderer calls all stay the same. Other files in the project may get the same tidy-up, but this file only needs the cast gone in each update call.

For testing, the change is purely syntactic, so the main check is that the project compiles cleanly with no new warnings. Any existing UI or snapshot tests for the settings screen should pass unchanged. If there is a test around recomposition, it should confirm that a remembered callback is reused when changed is false and the slot is not empty, and rebuilt otherwise. That behaviour is exactly what must not move.